The drawing surface type in the UI framework is called Canvas2. The name is unclear and easy to confuse with Android's own Canvas. It should go by a clearer name, Graphics, across the rendering code so that draw and render signatures read plainly and consistently.

GameOverPanel imports com.solrirel.game.uiframework.Canvas2 and takes it as the parameter of draw. The same type runs through the other drawing code. BombAnimation, FireAnimation, PlaneAnimation and AnimationManager take it in render. ScorePanel, ClockPanel, PlayerInfoPanel, CardCounter and the button classes take it in draw or drawButtons. Sprite and TextOverlay store it in a field. The name "Canvas2" says nothing about its role, so I am renaming the framework type to Graphics rather than adding a parallel alias and keeping both alive.

In this file the change is only the import and draw's parameter type. The body keeps using the variable named canvas unchanged. Every caller and every class that passes the surface on, such as Sprite.setTarget and the button setCanvas and draw methods, has to switch in the same step, or the build breaks. Some parameter names like paramCanvas2 can stay for now. A build that compiles cleanly is the real test, with a quick check that the game-over screen still draws.